The item provider adapter factory for the GSN notation model uses getter names that do not match the classes they serve. The GSNDiagram adapter is fetched through a method named for "evidence", GSNEdge through "assurance", GSNSharedGroup through "case", and so on. The names look left over from a different domain model. They make the dispatch in createAdapter hard to read and easy to wire up wrongly. Each getter, and the cached adapter field behind it in the subclass factory, should be named after the notation type it serves. Behaviour must not change.

Right now createAdapter in BaseItemProviderAdapterFactory is a chain of instanceof checks. Most branches call a getter whose name has nothing to do with its type. GSNDiagram goes to getEvidenceItemProvider, GSNEdge to getAssuranceItemProvider, GSNSharedGroup to getCaseItemProvider, GSNContentLabel to getAssetItemProvider, GSNDecoratorShape to getCommentItemProvider, and GSNShape to getElementItemProvider. The worst case is getShapeItemProvider, which serves GSNGraphicalShape and not GSNShape. That is a trap for anyone adding a branch. The base getters return null. GSNNotationItemProviderAdapterFactory overrides them to lazily create and cache the concrete providers in fields that carry the same misleading names.

I'll rename every getter to match its type: getDiagramItemProvider, getEdgeItemProvider, getSharedGroupItemProvider, getShapeItemProvider, getGraphicalShapeItemProvider, getDecoratorShapeItemProvider and getContentLabelItemProvider. getIdentifierLabelItemProvider and getLabelItemProvider already fit, so they stay. The order of the instanceof chain has to stay exactly as it is. Subtypes such as GSNIdentifierLabel and GSNContentLabel are tested before GSNLabel, and GSNDecoratorShape and GSNGraphicalShape before GSNShape, which is probably needed for correct dispatch. The one delicate step is the shape pair. getShapeItemProvider changes meaning from the graphical-shape adapter to the plain-shape adapter. So the subclass override that used to be getShapeItemProvider must become getGraphicalShapeItemProvider, and getElementItemProvider's override must become getShapeItemProvider. If I get this wrong, the code still compiles and quietly hands out the wrong adapter.

I'm keeping plain renames rather than replacing the chain with a map or a generated switch. The subclass overrides are marked @generated, and a rename keeps their structure intact. I'll rename the cached fields in GSNNotationItemProviderAdapterFactory the same way, and I'll check whether its dispose method or any other caller still uses the old field or getter names. Any other subclass overriding the old names would silently stop overriding, so I'll search the project for them. Adding @Override on the subclass methods would catch that.

A test should create an adapter for one instance of each notation type through the concrete factory. It should check that the adapter is an instance of the matching item provider: GSNGraphicalShape gets a GSNGraphicalShapeItemProvider and GSNShape gets a GSNShapeItemProvider. It should also check that repeated calls return the same cached instance.